Push notifications misbehave in two ways. A Firebase message that carries only data, with no notification title or body, is never shown. A legacy GCM push shows placeholder text rather than the pushed message. Users should see every push, and the text they see should be what was actually sent. Tests should lock this in.

Right now `MyGcmListenerService.sendNotification` calls `message.getNotification().getTitle()` directly. For a data-only message `getNotification()` returns null, so the call throws and nothing is posted. In `GCMIntentService`, the notification is built with the literal "Title" as ticker, and `setLatestEventInfo` gets "Title" and "Text", so the "price" payload never shows. For Firebase, I fall back to the app name as the title and leave the body null when there is no notification part. The intent still gets built from the data, so a tap should still reach the story.

In the test, the existing Firebase case already builds a message carrying "gcm.notification.title" and "gcm.notification.body". I can remove those two keys, feed the same map to `onMessageReceived` again, and assert that the tapped notification still carries the same "webview" URL. For the GCM case I read notification id 0 from the shadow `NotificationManager` and check that its content text equals the pushed "price" string. The tap check stays as it is, so it still expects the open-history flag.